The accessors on EditableObject that return the second lookup key for effects, shadows and wrapping are called getEffectSheet, getShadowSheet and getWrapSheet. The value they return is an attribute type or table ID, not a sheet. This makes BaseShapeWriter misleading to read. The accessors should be named for what they return, and every caller should follow, with output unchanged.

Four writers in BaseShapeWriter read a pair of values from EditableObject and pass them into doc-level lookups. writeLighting pairs getEffectSheet with getEffectIndex for ShadowHelper.hasEffect. writeLabel pairs getShadowIndex with getShadowSheet for CharAttrs.getShadowType. writeArrowStyle and writeLayout both pair getWrapAttr with getWrapSheet for ChartAttributes.getWrapStyle and isNoWrapRight. The local variable names already hint at confusion: the "Sheet" value lands in colorID in one place and fillid in another. So the accessor name is what misleads readers. The effect value is really an attribute type, and the shadow and wrap values are table IDs. I am renaming them on EditableObject to getEffectAttrType, getShadowTableId and getWrapTableId.

This is a pure rename. Argument order into hasEffect, getShadowType, getWrapStyle and isNoWrapRight stays exactly as it is, and so do the range checks on shadow and wrap values that follow. Renaming the misnamed locals like colorID and fillid would be tempting, but it widens the change, so I am leaving them. I still need to update EditableObject itself, its implementers, and any other callers across the project, probably readers and other writers. A regression test should confirm that the written lighting, label shadow, arrow style and layout wrap attributes match what was produced before for the same input document.